A profile row on the customer home screen can combine a numeric field code with a customer column, for example a row configured as "41:Phone" to show the no-sale flag and then the customer's phone. Today, when the code comes first, the column is not shown: the part after the code is not read as a column name at all. Such a row should display the code's value, then the customer's own value from that column, joined by the row's separator. Mixed rows like this are how contact details are meant to appear.

In CustomerHomeActivity the tooltip text of a field is split on ":" and each part drives a switch on fieldTypeCode. fieldTypeCode is set to 0 once, before the loop. For each part, Integer.parseInt either succeeds and selects a numbered case, or throws, and the catch only prints the stack trace. So a part that does not parse keeps whatever code the previous part set. With "41:Phone" the first part sets 41, and "Phone" then runs through case 41 again instead of case 0, which reads a column name. The reversed order "Phone:41" probably works only because the initial 0 is still in place. The comment above the split describes the old carry-over behaviour.

The smallest fix is to set fieldTypeCode to 0 inside the catch. Then every non-numeric part is treated as a column name no matter where it sits, and numeric parts behave exactly as before. I could instead move the reset into the top of the loop body, or check whether a part is numeric before parsing. Both would work, but resetting in the failure path keeps the existing loop shape and makes the intent plain at the point where a column name is recognised. The comment needs to say that an unparsed part is a column name read by case 0.

A test should add a type-7 block with a "41:Phone" field on RtCustomer and a separator, then open the visit for customer 5. It should find exactly one view in profileContainer containing the phone number. That view's full text should be the flag followed by the phone, which pins both the ordering and that case 41 is not applied twice.